The ButtonTouch control shows its label at the wrong size when a text size is set in XML. A value like 13sp comes out much larger than intended on high-density screens. The label should match the size given in the layout, and with no size given it should default to 13sp, the same on every screen.

The control currently reads BtTextSize with typedArray.getDimension, which already turns the XML value into raw pixels. It then passes that number to mText.setTextSize(float), which treats it as sp and scales it a second time. On any screen with a density above 1, the label therefore grows by the scale factor again. The fallback value of 13 is also a bare number. Through the sp setter it happens to give 13sp, but it is not a real pixel dimension like the values getDimension returns.

I'll keep _textSize in pixels everywhere. The fallback becomes 13sp converted with TypedValue.applyDimension against the context's display metrics. The setter call then uses COMPLEX_UNIT_PX, so nothing gets scaled twice. I could instead convert the pixel value back to sp, but that adds a pointless round trip. A test should check that an XML size of 13sp and the default both give mText.getTextSize() equal to 13 × scaledDensity, and not that value scaled again.